Screens that read the shared user info map still cast every value to String by hand, such as the red-packet header totals. These casts are redundant noise once the map's values are typed as String. I want them gone across the app, with nothing shown on screen changing.

In RedPacketGuActivity the header text for positions 0 and 1 reads "total_amount" and "total_stocks" from Global.USERINFOMAP and applies an explicit (String) cast before setText or before concatenating with "￥". StartActivity already casts the deserialized map to Map<String, String>, so the map is probably meant to be declared with String values. In that case each cast says nothing the type does not already say. I will drop the casts here and at the matching call sites: ShareActivity, ShareMarker, MiMeActivity and StartActivity. I will also drop the redundant HashMap cast on mListData in TabViewWebActivity. The Global declaration still needs a look to confirm the value type, because setText on the bare get call does not compile if it returns an Object.

The comments about null handling stay accurate. A missing total_amount still concatenates to "￥null", and a null total_stocks still goes straight to setText. MiMeActivity reassigns the map from a raw (Map) data.response. If the response holds non-String values, the failure still happens where the value is used as a String, not where it is stored. Removing the casts neither adds that risk nor removes it. A check should confirm that both header cases, the nickname and the distance texts show the same strings as before.